The app's models mark their JSON keys with an annotation, b_2, whose name says nothing about what it does. Key mapping only works through the one Gson instance that JsonMapper sets up with a custom naming rule. Any other Gson reading these classes ignores the annotation and falls back to Java field names. That silently breaks fields whose names differ from their keys, such as ifscCode ("ifsccd") and txnId ("tranId"). Models like Beneficiary should declare their keys with Gson's own standard annotation, so any plain Gson maps them correctly and readers can see what the tag means.

Right now every field in Beneficiary carries @b_2 with its JSON key. b_2 is a project annotation with an unclear name. Gson knows nothing about it. The only thing that gives it meaning is the FieldNamingStrategy in JsonMapper, which looks up b_2 on each field and returns its value, or the field name if there is none. So the mapping lives in one builder call, not in the models. In Beneficiary every key happens to equal its field name, so a plain Gson would still read this class correctly. bankListModel and StatementDetailsModel are different: there ifscCode maps to "ifsccd", addressLine1 to "addr1" and txnId to "tranId". Those fields would come back null through any Gson other than JsonMapper's.

I could keep b_2 and tell everyone to go through JsonMapper, but that keeps the trap in place. Gson already has a field-level key annotation that it honours with no configuration, whatever the naming strategy. So I'll switch the models to it. JsonMapper can then drop the builder and the lambda and use a plain Gson. The old builder changed nothing except the naming strategy, so no other setting is lost. Serialization keeps emitting the same keys, because each annotation carries the same string as before.

This is mechanical across files: swap the import, swap each annotation, keep every key string exactly as it is. Beneficiary's Parcelable code and its field types don't change. The primitive validationTime still reads 0 when the key is missing, and the boxed id can still be null. Other models in the project probably use b_2 too, so I need to search for every remaining use. A model I miss would lose its key mapping once the naming strategy is gone. After that, I should check whether b_2 has any other users before deciding what to do with it.

Tests should run JSON through a plain new Gson() as well as JsonMapper. A bankListModel payload with "ifsccd" and "addr1" must fill ifscCode and addressLine1. A statement line with "tranId" must fill txnId. A Beneficiary payload with every key must round-trip, and toJson must emit the annotated key names, not the Java field names.